When loading the next page of zone history fails, for example because the device is offline, the list stays stuck. The loading footer keeps showing and no further pages are ever requested. A failed page should clear its loading state so that scrolling back to the bottom tries again.

In ListFragment, paging through history sets loadingMore and shows loadingView before calling getHistory. The callback is a MyCallback built with only a context. As far as this code shows, only the success path clears loadingMore and hides loadingView. On failure, loadingMore stays true. The scroll listener probably checks loadingMore before asking for more, so the list never pages again, and the spinner stays on screen. MyCallback already accepts an error listener in a second constructor argument, so I'll pass a SimpleOnErrorListener that resets loadingMore and hides loadingView. I prefer that to duplicating cleanup in some override of the callback, because the other paging screens (MyZonesFragment, MyContactsFragment, InviteContactsActivity, ContactsInZoneActivity) get the same treatment and should stay consistent.

There is one edge case I need to check. onSuccess returns early when the fragment isn't added. I should check whether the error listener can fire after the fragment is detached, because touching loadingView then might be a problem. The requestGeneration guard probably doesn't apply to the error path either. A test should go offline, scroll to the bottom and assert that the loading view is GONE. It should then go back online, scroll through the bottom again and confirm the next page arrives.